The tablet fragment listing unconfirmed Grab orders runs its async work through odd, unclear wrapper packages: a DisposableManager, a SchedulerProvider and an RxSchedulers class. The same wrappers appear across several screens, sometimes under different package names. We want this fragment to use RxJava 3 and RxAndroid directly, like the other screens being moved over. The point is one consistent, recognisable Rx setup that is easier to maintain. Behaviour should stay as it is: order sync happens in the background and the row updates on the main thread.

Right now ListOrderGrabUnconfirmFragmentForTab keeps a DisposableManager field called disposables. For each order in the response it subscribes GrabOrderBusiness.syncGrabOrder with subscribeOn(SchedulerProvider.background()) and observeOn(RxSchedulers.mainThread()). When isChanged comes back true it calls adapter.notifyItemChanged(index). These wrappers come from packages whose names are unclear, and the same pattern shows up in other screens under different package names. I want them replaced with the standard RxJava 3 types.

DisposableManager maps to CompositeDisposable, because the fragment only uses add here. I still need to check what the fragment calls in its teardown, clear or dispose, and make sure CompositeDisposable has the same method. background() most likely means an IO-style pool, since the sync is network or database work, so Schedulers.io() fits. It is also what the sibling phone fragment, ListOrderGrabUnconfirmFragment, is switching to, and that keeps both variants the same. The main-thread scheduler becomes AndroidSchedulers.mainThread(). I replace the types directly rather than writing new wrappers, because the aim is to stop depending on those packages. Adding another layer would just rebuild the problem.

Once the old imports go, the build has to resolve the io.reactivex.rxjava3 and rxandroid dependencies. I should also check that syncGrabOrder returns an RxJava 3 type and not one from the old library. A test should show that the sync runs off the main thread, that notifyItemChanged happens on the main thread and only when isChanged is true, and that subscriptions are cleared when the fragment is destroyed.